StateCallback still implements the unclear consumer interface vj.c_2 and hands subscription handles to the view model's disposables through the cryptic b method with a uj.c_2 cast. It should speak the standard RxJava types, Consumer and Disposable with add, like the sibling dispatchers, so the callback code is readable and consistent across the project.

StateCallback is a multi-purpose callback in which `kind` picks a branch and `target` is cast to what that branch expects. Among its interfaces is vj.c_2, whose meaning is unclear. In branch 14 it treats the incoming value as a uj.c_2 handle and passes it to the NotificationCenterViewModel's disposables via b. The sibling dispatchers are moving to io.reactivex Consumer, Function, Disposable and CompositeDisposable-style add, so StateCallback needs the same treatment. Otherwise it keeps depending on the opaque types and no longer fits how BaseViewModel's disposables are used elsewhere.

I swap vj.c_2 for Consumer in the implements list and import Consumer and Disposable. In case 14 I cast the value to Disposable and call disposables.add. The branch logic, the cast to NotificationCenterViewModel and the other cases stay as they are. I still need to check that BaseViewModel.disposables really exposes add taking a Disposable. I also need to check that StateCallback's consume method signature matches Consumer's accept and that it is declared to throw what Consumer allows. Any site that registers a StateCallback where vj.c_2 was expected needs a look as well. A test should construct StateCallback with kind 14 and a NotificationCenterViewModel, pass a Disposable, and assert that it is then held in the model's disposables.